The drawing code for the progress ring and several other draw callbacks is hard to read. The scope they draw into has an opaque type name, and its members are single letters: one returns the packed size, one converts dp to pixels, and others draw circles, arcs and lines or reach the draw context and canvas. Reviewers keep needing comments to decode simple geometry. Please give the draw scope and its draw context descriptive names that match the usual Compose drawing vocabulary, and use them everywhere. Rendering must stay exactly the same: same sizes, angles, colors and strokes.

Today `ProgressRingDraw.invoke` casts its argument to `x1.d_2`, reads width and height from the two halves of the long returned by `d()`, and turns dp values into pixels with `B(...)`. It draws the outer and inner discs through the static helper `d_2.u0`, passing a mask of 120, and draws arcs through two instance methods, `M` and `v`. `M` takes a color long, a start angle, a sweep, a top-left, a size and a `drawscope.Stroke`. `v` takes the `strokeStyle` brush, a sweep, a top-left, a size and a stroke, with no start angle. None of these names says what it does, which is why the file is full of comments like "B(8) short of the inner edge".

The cause is only naming. The geometry is sound: the radii come from width alone, the track arc starts at offset − 90, and the progress sweep is progress × 359.9. So I want a pure rename to `drawscope.DrawScope`, with `d()` becoming `size()`, `B` becoming `toPx`, `u0` becoming `drawCircle`, `T` becoming `drawLine`, and both `M` and `v` becoming `drawArc`. On the draw context, `F()` becomes `drawContext()`, `h()` becomes `canvas()`, and the context's `o()` becomes `size()`. I could instead keep the short names and add more comments, or put readable wrappers over them. Either choice leaves two vocabularies in the codebase. Renaming the members themselves means every caller reads the same way.

Overload resolution is the one thing I need to check. Once both arc methods share the name `drawArc`, Java has to tell them apart. Their arities differ (six parameters against five), and the first parameter is a long in one and a brush in the other, so there is no ambiguity. The `v` form still takes no start angle, and its behaviour must stay exactly as it is now. The circle and line helpers stay static calls that take the scope as their first argument plus a trailing int: 120 for circles and 480 for the line. That int probably selects which parameters use defaults. I keep those values as they are rather than switching to instance calls with explicit arguments, because that swap could quietly change alpha, style or blend mode.

Several edge cases must behave as before. When progress is at or above 1.0, the track arc is skipped. The clockwise idle branch uses a 270° sweep from offset − 90. The non-clockwise idle branch draws from −90 with 359.9°. The note that the ring only fits when height is at least width stays true, since the radius math doesn't change. Each site also still unpacks the size from the same long, with x in the high 32 bits and y in the low 32.

The rename has to reach every place that uses the type, not just this file. `ProgressLambda` uses `toPx`, `size`, `drawArc` and `drawLine`. `MultiLambda` and `c_2` fetch the canvas through the draw context, and `c_2` also reads the graphics layer from it. `e0_2` saves and restores the context size around a scale transform. There are probably further implementers and callers, including the declaration of the scope and context types themselves, and I'll find those through the compiler. Some comments still mention `d()` and `B(...)`; they need a later pass so they match the new names.

For testing, I'd render the ring at a fixed size and density, with progress at 0.25, exactly 1.0 and something in between, plus both idle branches. The pixel output should match what it is now. The test should pin the 359.9 ceiling, the skipped track at full progress, and the inner disc radius. Running the same kind of snapshot for the drawable bounds and the scaled-draw path would confirm that the context renames are wired correctly.